The link-handling and permission code in this custom page activity is harder to read than it needs to be. There are throwaway temporaries, a one-letter `t` for intents, a `Context` import and local that only carry a value for one line, and the grant-results loop copies the array and its length into locals before iterating. I want the code tidied so it reads like its sibling page activities, which are getting the same tidy. Behaviour must not change: the same intents, toasts, `lastUrl` updates and geolocation decision as today.

The activity's WebView client routes URLs by scheme. For `tel` it builds a dial URI with `UriUtils.toDialUri`, wraps it with `IntentFactory.buildUri(..., 5432)` and passes it to `launchIntent` with `ACTION_DIAL` and `R.string.dialer_not_available`. Today that first goes into a local `number`. In the catch block of the external-handling path, a shared `Context context` is declared, then each toast branch declares an `activity` alias, a `messageId` int and an explicit `Object[] formatArgs`, only to feed one `Toast.makeText` call. The launch helpers and the download listener name their intent `t`. `onRequestPermissionsResult` copies `grantResults` into `results` and its length into `count` before looping.

None of this is wrong. It is noise, and it makes these handlers look more involved than they are. The `Context` import exists only for that shared local. Once the two toast branches call `Custompage919130.this.getApplicationContext()` inline, nothing else in the file should need it. I will let the compiler confirm that after removing the import.

I am choosing the plain form: inline the single-use values and rename `t` to `intent`. I could keep the locals and just rename them, as the sibling pages do for their `intentUri` and `intentUrl`. That fits there because those values are read several times, in the fallback toast and in `lastUrl`. Here each temporary is read exactly once, so inlining is clearer. The `getString(int, Object...)` varargs call with one argument builds the same array the explicit `formatArgs` did, so the formatted message is identical. I must keep the difference between the two branches. The `shouldLoadInWebView` branch formats `UriUtils.formatForDisplay(UriUtils.toDisplayString(uri))`. The final else uses only `UriUtils.toDisplayString(uri)`. Each branch still sets `lastUrl = url` and returns true, and the `fallbackUri` branch in between is untouched.

For the permission loop, I will index `grantResults` directly and bound the loop by `grantResults.length`. The array is not reassigned inside the loop, so reading the length each pass gives the same bound. The outer `grantResults.length > 0` guard is unchanged. `allowGeolocation` still starts true inside it and flips to false, with a break, on the first result that is not `PERMISSION_GRANTED`. An empty array still yields false. The download listener keeps its fallback: `ActivityNotFoundException` still sends the URL to `IntentUtils.openUrl` with the WebView's context.

The same tidy applies to the sibling page activities. Their unused `LinearLayout` imports go, and vague names become descriptive ones: `homeUrl` becomes `currentUrl`, `opened`/`s` and `retried`/`retriedStr` become `intentUri`/`intentUrl`, and the permission-check results get fine and coarse names. Within this file, renaming `t` is local to each method, so no other code is affected. I should still check that nothing else in the file used the removed `Context` type.

Since this is a pure refactor, a test should pin the current behaviour rather than anything new. A `tel:` URL should produce an `ACTION_DIAL` intent whose data matches the `buildUri(toDialUri(uri), 5432)` result. A missing dialer should leave `lastUrl` set to that URI's string. A failing external open should toast the `failed_to_open_url` text with the right formatted argument for each branch and set `lastUrl` to the original url. The geolocation result should be true only when every entry in a non-empty grant array is granted, and false for an empty array or any denial.